When Wi-Fi is switched on but not joined to a network, the phone is really on mobile data. Even so, the app connects to the DVR straight away instead of first asking the user whether to use mobile data. The app should only skip the prompt when Wi-Fi is actually connected. Otherwise, before streaming, it should show the existing mobile-data consent dialog.

Two related problems should also be fixed. The panel's zoom setting is lost when the layout is rebuilt. Teardown can also fail when no stream was ever created.

In checkConnectionStatus I look up the TYPE_WIFI NetworkInfo and call DoConnect at once if info.isAvailable() or m_bIsInit. isAvailable only means Wi-Fi could be used. It stays true when the radio is on but not associated. In that case we skip the alert3G prompt and stream over mobile data. The check I want is isConnected. The case with no ConnectivityManager and the m_bIsInit path stay as they are, and I update the doc comment to match. The test should set Wi-Fi to DISCONNECTED and connect. It should then assert that the latest AlertDialog shows R.string.alert3G, click the positive button, and confirm the live stream starts. The test helper needs a configurable Wi-Fi state, defaulting to CONNECTED so the other tests are unchanged.

While I'm here, InitialGLView has a bug: mGLView.setZoomable(mGLView.isZoomable()) reads the flag back from the view it has just looked up, so it does nothing. I'll keep the old panel before rebinding and copy its flag across. On the first call there is no previous panel, so I treat that as not zoomable. In the teardown block, mStream.deleteStreamListener() can throw a null pointer error if no stream was ever made. That exception is caught, but it means DoDeleteIfNeeded is skipped. A null guard lets the cleanup run.